The gesture-handling and timer code in the HLS player component is hard to read and maintain. The gesture callbacks compare against bare numbers (1 to 4), explained only by a comment. The dismiss timer's name is misspelled, a brightness variable has a meaningless name, and an SDK check uses a raw API number. There are also redundant casts, an import that can go, and throwaway locals. I want this tidied so the intent is obvious from the code itself, with behaviour staying exactly the same for users of the component.

Today `onGestureBegin`, `onGestureChange` and `onGestureEnd` branch on `what == 1`, `2`, `3` and `4`. The only thing that tells a reader that 1 means seek, 2 brightness, 3 volume and 4 a single tap is a comment above the block. That comment can drift out of sync with whatever `HandleTouchEvent` actually sends, and nothing checks it. The `what` codes come from the touch handler, so the meaning belongs with `HandleTouchEvent`. I will compare against named constants there: `HandleTouchEvent.SEEK`, `BRIGHTNESS`, `VOLUME` and `TAP`. Once the names carry the meaning, the explanatory comment can go.

Before relying on those names, I need to confirm in `HandleTouchEvent` that the four constants exist and equal 1, 2, 3 and 4, and that its own dispatch uses them. If the values differ, a "readability" change would quietly swap seek and volume. I could have kept local constants in this class, but then the mapping would live in two places, which is the same fragility as the comment.

The other fixes are mechanical. `DISSMISS_CONTROL_VIEW_TIMER` becomes `DISMISS_CONTROL_VIEW_TIMER`. It is `private static`, so the rename only reaches `startDismissControlViewTimer` and `cancelDismissControlViewTimer` in this class, and it stays static. In the brightness branch of `onGestureChange`, `abcd` becomes `brightness`. The clamping to 0..255 and the division by 255f stay as they are, so the screen brightness value written to the window does not change.

The `Build.VERSION.SDK_INT != 15` check becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the same value, 15. That keeps the hardware-acceleration flag set on every other API level, as now.

In the constructor, the `(Context)` and `(Activity)` casts on `container.$context()` look redundant. I need to verify that `$context()` is declared to return `Activity`. The `Context` assignment is an upcast either way, but dropping the cast on the `activity` field only compiles if the return type is already `Activity`.

In the bitmap-to-drawable helper near the end, the temporary `Resources` and `Drawable` locals only feed a single `new BitmapDrawable(...)`, so I will return that directly. That leaves `android.content.res.Resources` unused, as far as I can tell. I should search the file for any other `Resources` reference before dropping the import, or the build breaks.

Nothing else in the file should need to change. The gesture branches keep their bodies, and the timer still cancels before rescheduling with `hideControlerTime`. Edge cases are few since there is no logic change. The main risks are the constant values and the `$context()` return type. Brightness clamping at both ends is preserved, and a `total <= 1` duration still short-circuits seek.

For verification, the build must succeed. That catches a missing constant, a wrong `$context()` type or a leftover `Resources` use. A test should then pin down the gesture mapping. Driving `onGestureBegin`/`onGestureChange`/`onGestureEnd` with each `HandleTouchEvent` constant should produce, in order: seek progress text, a window brightness change, a volume change, and controls toggled on tap. A brightness drag past either end should still clamp to 0 or 1.0.